The WebActivity web client uses raw literals where Android constants exist. It opens external apps with the intent action written as a plain string, and it shows error toasts with a bare 0 for the duration. The code should use the named framework constants so it reads clearly and stays consistent with the rest of the app.

The WebView client in WebActivity hands non-web schemes to an external app by building an Intent with the literal string "android.intent.action.VIEW". In onReceivedError it calls Toast.makeText with 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The literals behave correctly, but they hide intent and invite typos. The comment only exists to excuse the magic number. I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which resolve to the same values, so runtime behaviour doesn't change, and I'll drop the now-pointless comment.

BackActivity gets the same treatment: its item click listener uses Intent.ACTION_VIEW, its @TargetApi uses Build.VERSION_CODES.JELLY_BEAN, and its listener parameters get readable names. The @SuppressLint("WrongConstant") on onReceivedError probably isn't needed once the typed constant is used. Whether to remove it still needs a look, so I'll leave it for now. No test should notice any difference; at most, check that the intent action and toast duration stay the same.